Across the app's activities, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)` and `(MapView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant noise that lint flags. They should be cleaned up consistently without changing behaviour.

In this activity, `setUpView` casts the result of `findViewById(R.id.map)` to `MapView`. In `render`, the info-window view's lookups for the address, time, speed, cert id and detail labels are each cast to `TextView`. Since `findViewById` is declared generically on both `Activity` and `View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. I remove them and leave the target types as declared. Assignments to a field like `mMapView` infer from the field's type, and locals declared as `TextView` infer the same way. I keep typed locals rather than switching to `var` or view binding, because that would be a larger refactor than a lint cleanup.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at runtime, just from the inferred cast instead of an explicit one. The same sweep applies to the other activities that use this pattern, including lookups made on dialogs and on views other than the activity. A compile plus the existing screens is enough to verify it, and no new test is needed.